When the custom-data response gives an event a value that is not an integer, such as "12.5", `requestCustomData` fails with an uncaught exception rather than handling it like malformed JSON. It should log the error, leave the current event values unchanged and carry on, as it already does for JSON errors.

Today `requestCustomData` passes the raw response to JS with `callBackToJSOne` and then parses it inside a try block that only catches `JSONException`. The event value is probably read and converted with an integer parse somewhere in the loop over `customEvents`. A string like "12.5" then throws `NumberFormatException`, which gets past the catch and out of the callback. The comment above the try already states the rule for a bad response: parsing stops, events already applied keep their new values, and later ones keep their old ones.

I could skip just the bad event and keep looping. That would break the documented stop-on-error rule and handle the two kinds of bad data differently. So I'll add `NumberFormatException` to the same catch and update the comment to cover a non-numeric value. JS still gets the raw response, because that call happens before parsing. The test should send AD_4 with "12.5", check that `eventValue4` stays at 40, and confirm that no exception escapes.